The recommended-products fragment drives its pull-to-refresh layout through calls with unclear single-letter names such as f(), s(), y(), x(), u(), I(), H() and K. Nobody reading it can tell what each state does to the layout. It should use the layout's descriptive, named methods with exactly the same behaviour, matching the other screens that use the same component.

Right now `RecommendProductFragment` reacts to each `LoadState` by calling one-letter methods on `binding.refreshLayout`. `initView()` sets it up the same way with `I(false)`, `H(true)` and a `K { simplePagingAdapter?.retry() }` block. Reading the same pattern in the voucher, reviews, feedback and combo-sale screens, the mapping is consistent. `f` is finishLoadMoreWithNoMoreData, `s` is finishLoadMore, `y` is finishRefreshWithNoMoreData, `x(Boolean)` is finishRefresh, `u(Boolean)` is finishLoadMore, `I` is setEnableRefresh, `H` is setEnableLoadMore and `K` is setOnLoadMoreListener. So I swap each call for its named counterpart and change nothing else.

I'm keeping this a pure one-for-one rename. Some of the pairings look odd, for example Initial calling finishLoadMoreWithNoMoreData and Loading calling finishLoadMore. Reworking them belongs in a separate change, and mixing it in would hide any behaviour shift inside a readability edit.

The other screens get the same treatment so the codebase reads uniformly. Further callers may still need a look.

To check it, the project should compile and the fragment should act as before: refresh stays disabled, load-more stays enabled, pulling up still triggers retry(), and Idle still calls `productDetailViewModel.recommendProductIsEmpty()`.